Item-level writes through our content providers misbehave in two ways. When a caller updates or deletes a single row by URI (for example sport/3 or rankings/201) and also passes a selection that contains OR, the provider appends the row's id without grouping the caller's clause. The write then leaks onto other rows. Item updates also send no change notification, so cursors and observers watching that URI never refresh after an edit. Each item write should affect only its own row and announce the change on its URI. This should hold across every provider, and the news_articles lookup should keep its news filter in the same way.

Today each provider's item branch in update and delete builds its where clause by gluing the caller's selection to the id filter. In RankingProvider it is `selection + " AND _id = " + id`. NewsProvider and GalleryImageProvider do the same with `BaseColumns._ID`. The news_articles branch of the NewsProvider query works the same way too: it prepends `selection + " AND "` to `news_id = ...`. When the selection is empty, only the id clause is used, and that path is fine. When it is not empty, SQL precedence binds AND tighter than OR. So `_id > 0 OR _id < 0 AND _id = 3` matches every row with a positive id. The "row URI" then stops meaning anything, and a delete can wipe the table.

The fix that costs the least is to wrap the caller's clause in parentheses, as `"(" + selection + ") AND ..."`. That keeps the caller's placeholders and the selectionArgs binding exactly as they are. The id is still spliced in from the URI's last segment, as before. I'd rather not rewrite these to bind the id as an extra argument here. That would mean merging arrays in every provider and changing more than the bug needs. Parenthesising is local and obviously correct. The comment in NewsProvider that describes the news_articles selection needs updating to show the grouped form.

The second problem is notification. The query methods already call setNotificationUri on the queried URI, and delete and insert call notifyChange. Update does not. RankingProvider even carries a comment admitting that cursors don't refresh, and NewsProvider's javadoc says updates send no notification. I'll add `getContext().getContentResolver().notifyChange(uri, null)` just before update returns, and drop those comments. I'll also amend the GalleryImageProvider query comment so it lists update alongside delete and insert. Notifying on the exact URI that was written is enough for an observer registered on that item URI. Observers on the collection URI probably also get it through descendant matching, if they registered that way. Notifying even when the count is zero is harmless and keeps the code simple.

Only some of the providers are in front of me. The same pattern almost certainly repeats in Sport, Video, Gallery, Event, MedalTable and Participant, so each of those needs the same two edits. I'll check every `" AND "` concatenation against a caller selection, in query paths as well as writes. Any other joined-selection query, like the news_articles one, needs the grouping too.

For the test, I'll extend ProviderQueriesTest. It starts with a fresh install, runs the RemoteSyncService, and loads events and gallery 601's images through RemoteExecutor with EventRemoteDataHandler and GalleryImageRemoteDataHandler. First I'll pin the query side: counting NewsHasArticles/401 with "type = 'video' OR type = 'gallery'" should give 2, not rows from other news.

Then, for one item URI per table, covering sport/3, news/401, video/501, gallery/601, event/801, ranking/201, medal table/301, participant/101 and gallery image/701, the test will do three things. It registers a ContentObserver on that URI and collects the URIs it sees. It updates one real column using the always-true selection "_id > 0 OR _id < 0", and asserts a count of exactly 1 and that the observer saw exactly that URI once. Finally it deletes the same URI with the same selection and asserts 1. A count above 1 shows the clause leaked. An empty observer list shows update still doesn't notify.